StateSwitchCallback's constructor parameters and its loop counter are named var1 through var4. A reader cannot tell which MenuItem is which without tracing the field assignments. The parameters and the counter should carry meaningful names that match the fields they fill, with behaviour left exactly as it is. This makes the class easier to read and review alongside the other callbacks.

Right now the constructor takes an InventoryScreen and three MenuItems as var1, var2, var3 and var4. It assigns them to screen, bothCommand, minLevelCommand and fallbackCommand. The loop in the action method also uses var1 as its index over screen.visibleItems. There it resets each EquipItem's timestamp to 0L and marked to false. Because the three MenuItem parameters share a type, a caller can only tell which is which by reading the assignments. Naming them after the fields removes that guesswork. I'm applying the same convention to the other small callback classes, such as RefreshCallback and HandlerCallback, so they read consistently.

This is a rename only. I'll reuse the field names for the parameters and qualify them with this. I'll call the loop index i, since it is a plain counter that doesn't need a longer name. The constructor signature keeps its types and order, so callers don't change, and the loop bounds, casts and assignments stay identical. The only thing to watch is that no local is shadowed in a way that changes which variable is read. Each assignment keeps this. on the left, so that holds. There is no new behaviour to test. It's enough that the class compiles and that existing behaviour of the dialog and mode switch stays the same.